No test confirms that the airline a rider picks from the airline list on the airport flight-detail sheet is the one that gets booked. The existing airport-ride tests cover the flight number, PNR and arrival time, but a mismatch between the list position tapped and the airline stored for the booking would go unnoticed. I want a test that goes through the real airport flow, chooses an airline from the list, completes the arrival date and time, books, and checks that the chosen airline is recorded. It should also leave no leftover airport state for later tests.

The airport tests already start the server, open Home, pick Kuwait Towers as pickup and an airport destination, go through the airport selection sheet, and check fields such as flight_number, pnr_number and flight_time_of_arrival on the booking detail. The airline has its own path. Tapping tvAirwayName on AirportFlightDetail opens a list dialog, and the selection ends up in FragmentRequestTaxi.TextAirWays. Nothing checks that the row tapped maps to the airline name that is stored. An off-by-one or a stale value would pass every current test.

I'll build this test from the same flow as the existing one: open the airport sheet, tap tvNext, answer btnNoAr, then on the flight sheet tap tvAirwayName. I'll cast the last dialog to android.app.AlertDialog, which needs a new import, and call performItemClick on its list view at position 1. Then I confirm the date and time pickers with their positive buttons and tap btBook. I'll assert on the static TextAirWays instead of the server payload, because that field is where the selection lands. Asserting on it directly points to the list-to-field mapping if the test fails. I expect position 1 to be "Kuwait Airways", but the order of the airline list still needs checking, since the test only makes sense if that row really holds that name. performItemClick is given a null view, which is fine as long as the click listener reads only the position.

FragmentRequestTaxi.is_airport_ride is static and stays set for the rest of the JVM, so the test resets it to false at the end. Otherwise a later booking in the same run would start out as an airport ride. No production code changes. The test pins down only that picking a given row records that airline's name.